The compose handlers in this code still use the short, unclear types c42, n42 and vd7 for their callbacks and return value. Those types are the no-argument callback, the one-argument callback and the Unit singleton. Readers cannot tell what the types mean, and the code does not line up with the standard Kotlin function interfaces that the rest of the codebase expects. The handlers should use the standard Kotlin types throughout, with behaviour unchanged.

AlertContentHandler's f has two branches. The first builds a CallbackWrapper and hands it to tq8.a cast as n42. The second reads callbacks.onPrimaryClick into a c42 local and passes it to f05.f. Both branches return vd7.a. These are the one-argument function type, the zero-argument function type and the Unit singleton under unclear names. I am replacing them with kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE, and I am adding the imports. Only the types change. No call arguments or flag logic change, and the string choice driven by this.flag stays as it is.

This only works if the producers and consumers move at the same time. ComposableContentLambda, ComposeLambdaWrapper2 and ComposableLambda3 all get the same constructor and Unit updates, plus field updates (ComposableContentLambda, ComposeLambdaWrapper2) or cast updates (ComposeLambdaWrapper2, ComposableLambda3). The declarations of tq8.a, f05.f and the callbacks type holding onPrimaryClick also need a look. They probably have to take Function0 and Function1 too, or the casts will fail to compile. The wider edge case is the rest of the code: any remaining reference to c42, n42 or vd7 has to be found and converted. If one is missed, assigning across the two naming schemes would probably fail to compile. A test should check that each branch still returns Unit.INSTANCE and that the click handler reaching f05.f is the same object held in onPrimaryClick.